The servlet HTTP bridge breaks on several ordinary requests. A bodyless GET to a zone with a maximum entity size is rejected with 411. A chunked SOAP POST fails. An empty `SOAPAction` header, or an unquoted SOAP 1.2 `action=` parameter, causes an exception. Non-ASCII multipart form fields come through garbled. When the SOAP handler itself fails, the client gets no SOAP fault. Fault bodies can also carry a wrong Content-Length once they contain non-ASCII text.

These requests should behave the way the other HTTP bridge is being fixed to behave. SOAP clients and browsers rely on them.

The size check rejects bodyless requests. When the zone has a maximum entity size, the bridge reads `Content-Length` through `getIntHeader` and throws `ContentSizeRequiredException` whenever the result is -1. A GET with no body also yields -1, so it is rejected. What the check should catch is a request that streams a body without declaring its size. I'll only throw when the length is missing and a `Transfer-Encoding` header is present. Real over-size declarations still go to the existing comparison.

The SOAP path has several small parsing faults. `SOAPAction` is unquoted by `substring(1, length-1)`. On an empty header that throws, and on an unquoted value it cuts off real characters. Removing every quote character is simpler and handles both cases. The SOAP 1.2 `action=` parsing skips 8 characters and then searches for a closing quote. That assumes the value is quoted; unquoted, `indexOf` returns -1 and `substring` throws. I'll skip just `action=`. If a quote follows, I read up to the next quote. If not, I read up to the next `;` or to the end of the string.

The same path has two more problems. The request buffer is sized with `Math.min(getContentLength(), MAX_PARAMETER_SIZE)`. For a chunked body that is -1, and `ByteArrayOutputStream` rejects a negative size, so I clamp it at 0. The outer catch only prints the stack trace, which leaves the client with an empty response. It should send a server fault through `issueSOAPServerFault`, with the SOAP11 flag and `e.toString()`; I probably need to confirm `SOAP11` is in scope there. Inside `issueSOAPServerFault`, the Content-Length comes from `sb.length()`, a character count, while the body is written in the platform default encoding. Both should come from one UTF-8 byte array, so the header matches the bytes sent. The declared content types carry no charset, which may be worth a look later.

Multipart form fields use `item.getString()`, which decodes with a default charset rather than UTF-8. Passing "UTF-8" explicitly fixes the garbling. The other HTTP bridge gets matching fixes, so both stay consistent.

Tests should pin down each case:
- a GET on the limited zone returns 200;
- a chunked SOAP 1.1 POST reports `urn:c`;
- an empty `SOAPAction` yields an empty action element and a 200;
- the quoted SOAP 1.2 action still reports `urn:a12`;
- a multipart field containing "vål" round-trips intact.